When the pull-to-refresh list is idle, its header should be fully closed. Today it is not: the refresh hint and time still show as a visible strip above the first row. Only the list should show when the header is closed. The header should still open and show its hint and time when the user pulls down.

The constructor inflates the header and records `headerContentHeight` from the content view's layout params, then calls `setHeaderHeight(0)`. `setHeaderHeight` only clamps the header's own `lp.height` to zero or more and sets it back. The trouble is that a ListView measures a row whose height is 0 by its content. So the "closed" header is still measured at the content's size, and the hint and time stay on screen.

The fix is to keep a reference to the content view as a field, `headerContent`, next to `header`. `setHeaderHeight` then sets it to GONE when the height is 0 or less and VISIBLE otherwise. With nothing visible to measure, the row truly collapses. Changing the height calculations or using a negative top padding would be bigger changes and would touch the pull math. Every height change already goes through this one setter, so the visibility always follows the height. The edge cases are negative values, which count as closed, and any positive height, which shows the content again. A test should check that after construction, and after any `setHeaderHeight(0)`, the header row measures 0 and the content is GONE. It should also check that a positive height makes the content visible.